Logging a weigh-in in stones saves the wrong weight. On the weight entry screen, when I switch the unit to stones and move the picker to, say, 12 st 11 lbs, the number that reaches my history is not the kilograms that 12 st 11 lbs actually is. Pounds and kilograms appear to work. People who weigh themselves in stones get a wrong graph and wrong goal progress from a single entry. Whatever I pick in stones and pounds should be stored as exactly that weight, and the screen should keep showing it as "N st M lbs".

The weight helpers keep a stone weight as a fraction of stones. The WeightWithUnit comment says 11.5 means 11 stones 7 pounds. Going from kilograms to stones divides pounds by POUNDS_PER_STONE. Going back multiplies by it before convertPoundsToKilograms. getFormattedAsValueAndUnit multiplies by POUNDS_PER_STONE and rounds to get whole pounds, then splits them into stones and leftover pounds. Taken alone this is consistent. The pounds case skips the factor and works.

The bug is probably at the edge between this representation and the picker. In stones mode the value tape seems to step one pound at a time, so the number it reports is most likely total pounds. If that number is handed to the stones path as a count of stones, it gets multiplied by fourteen on the way to kilograms, and the saved weigh-in is far from what the label showed. I still need to confirm where the picker value is read and fed back into the conversion. The symptom points this way, though.

I could fix this on the picker side by dividing by POUNDS_PER_STONE before handing the value over. But the fractional form has no real use anywhere. The display immediately turns it back into pounds, and the tape thinks in pounds. Making STONES hold total pounds lets it share the POUNDS branch in both directions of the conversion. Formatting then just rounds the weight and splits it by POUNDS_PER_STONE. There are fewer places to forget a factor of fourteen. I will update the WeightWithUnit comment to say stones are kept as their total pounds, 161 being 11 stones 7 pounds.

Rounding needs care. The formatter rounds before splitting, so 176.4 pounds shows as 12 st 8 lbs, and a value on the tape is always a whole number of pounds. Totals below one stone should give "0 st N lbs" from the integer division. Any other code that builds or reads a WeightWithUnit in STONES and expects the fraction would now be off by fourteen the other way. Before I finish I need to look over callers of the stones unit, such as goal entry or summaries.

The test should go through the real screen, not just the conversion helpers, because the mismatch lives between them. It opens the weight input through AppStart.land with MeasurementInputFragment's intent. Starting from the default 80 kg, it taps the third entry on unit_picker to choose stones, and expects picker_value_button to read "12 st 8 lbs". It then taps the item three positions further on value_picker, expects "12 st 11 lbs", and taps the value to save. It checks that exactly one measurement point exists, with metricValue matching convertPoundsToKilograms(179) within 0.01. A plain view tap may not move a ValuePickerView, so the helper also sends a down and up touch at the item's centre through the root view. It then idles the main looper for a couple of seconds so the scroll settles. The test runs under native graphics mode so layout positions are real.